The project does not compile because view bindings and adapters look up view ids through `R.ViewId.…`. The generated resource class exposes view ids under `R.id`, so every one of these references fails. The popup binding for the information dialog is one of many affected classes. Every lookup should resolve against the real ids so the app builds and the views bind as before.

In `APopupInformationBinding.bind`, each of the seven lookups assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. Android generates view ids as static fields of the nested `R.id` class, and I have no reason to expect a `ViewId` nested class to exist. So these references probably fail to compile. The same pattern runs through the other binding classes and the RecyclerView adapters' `ViewHolder` constructors that call `findViewById`. The fix is to point each reference at `R.id` with the same field name. I could add a `ViewId` alias class instead, but that would shadow the generated resources and drift out of sync, so I'll use the standard location.

Nothing else in `bind` changes. The labelled `missingId` block keeps its lookup order, so the first absent id is still the one reported. The types also stay as they are: `negatifBTN` and `positifBTN` are bound as `TextView` here, while `positifBTN` is bound as `RelativeLayout` in the dialog binding, and the existing comments about `ClassCastException` still apply. I need to search the whole project for any remaining `R.ViewId` use, including files I haven't opened, because one leftover keeps the build broken. A test should inflate this layout and check that `bind` succeeds. It should also check that a root view missing one of the ids throws an exception naming the first missing id in lookup order.